The lazy holder in app.util is built on the project's own supplier interface and its own "uninitialized" sentinel. The code around it, such as the glasses pose filter and background probe tasks, now uses the standard Kotlin function types and runtime objects. The holder should work with those same types, so callers can pass Kotlin lambdas or Function0 implementations directly. Its behaviour must stay the same: compute once, retry after a failure, and never force the value in toString.

Right now Lazy takes a ValueSupplier and calls get() on it. It marks the empty state with CompletionResult.UNINITIALIZED and checks for null with intrinsics.Intrinsics. GlassesController is moving its poseFilter onto app.util.Lazy, built from a ValueProvider. The probe tasks implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So the holder has to accept a Function0 and call invoke(). It also makes sense to use kotlin's UNINITIALIZED_VALUE.INSTANCE as the sentinel and kotlin.jvm.internal.Intrinsics.checkNotNull, so nothing here still depends on the old helper types. I could write an adapter that wraps Function0 in ValueSupplier instead, but that keeps two parallel abstractions alive for no benefit.

The logic itself stays as it is. The first read is unlocked and checks the volatile field against the sentinel. Inside the lock I check again, then call the initializer. If the initializer throws, the value stays at the sentinel and the next call retries. After success the value is stored and initializer is set to null. toString compares against the same sentinel, so it never triggers computation. Every comparison must switch to the new sentinel together; a leftover reference to the old one in getValue would make the holder report a value that is never there, and one in toString would force computation. ValueProvider probably needs to implement Function0 too, and that still needs a look. Tests should check that the value is computed once, that a throwing initializer leads to a retry, and that the toString text before initialization is unchanged.